C9, the class whose messages name Multimaps$UnmodifiableSortedSetMultimap, currently extends B9, a parent whose name says nothing about what it is. Its value-comparator accessor is called f0 even though its own error text says valueComparator(). C9 should extend UnmodifiableSetMultimap, matching the unmodifiable sorted-set-multimap it reports itself as, and the accessor should be reachable as valueComparator. That way the type hierarchy and the method a caller would use line up with the names in the failure messages. Every member must still log at SEVERE and throw exactly as it does today.

Today C9 extends B9 and implements SortedSetMultimap. Every member logs a "Shaking error" line to the "[R8]" logger and then throws a RuntimeException with the same text. The constructor passes null to super and would throw afterwards. Three methods are marked @Override: b(Object) returning SortedSet, c(Object, Iterable) returning SortedSet, and f0() returning Comparator. Their messages name removeAll, replaceValues and valueComparator. UnmodifiableSetMultimap now sits on UnmodifiableMultimap and is the natural parent, since C9's messages describe its sorted counterpart.

The plan is to change the extends clause to UnmodifiableSetMultimap and rename f0 to valueComparator, the name its own message already uses. The new parent probably declares no methods named b or c with these signatures, so keeping @Override on them would likely stop the build. I am dropping those annotations rather than renaming b and c, because this task is only about the parent type and the comparator accessor. I am also dropping @Override on valueComparator, because I have not confirmed which supertype, if any, declares it. The constructor comment that mentions B9's constructor needs the new parent's name. The super(null) call still fits, because UnmodifiableSetMultimap's constructor takes a SetMultimap and null is accepted there. Its own comment says it throws after the superclass call. So C9's throw is probably never reached, and the SEVERE line comes from the parent's constructor. Any remaining references to B9 or f0 elsewhere in the project still need a check.

A test should pin down three things. First, constructing C9 with any delegate, including null, ends in a RuntimeException. Second, C9 is assignable to UnmodifiableSetMultimap and SortedSetMultimap. Third, valueComparator, b and c each throw a RuntimeException whose message is exactly the text they log.